The handler that reads the pin board's write answers (YES or NO in the insert element) has its own copy of the text-gathering code that the main XML handler already has. The two copies can drift apart, so the write answer should be gathered the same way the main handler gathers text.

Right now MyXMLHandler1 extends DefaultHandler and keeps its own currentElement and currentValue fields. Its characters override appends each chunk to currentValue while currentElement is set. On the end of insert it hands currentValue to sitesList.setinsert. MyXMLHandler probably does the same text gathering with fields of the same names. So I make MyXMLHandler1 extend MyXMLHandler, drop its duplicate fields and characters method, and keep only its own startElement and endElement. I prefer this to copying MyXMLHandler's version across, because a second copy would only drift again.

Before relying on this, I still need to confirm a few things in MyXMLHandler. Its currentElement and currentValue must be visible from this class. Its characters must also check currentElement and append across chunks, not overwrite them. Otherwise a split YES/NO comes out wrong. The static sitesList of type SitesList2 here hides the parent's static sitesList, so callers reading MyXMLHandler1.sitesList still get a SitesList2. I should also check that MyXMLHandler's constructor or other overrides have no side effects this handler would now pick up. A test should parse a write answer whose insert text arrives in several characters calls and confirm setinsert receives exactly YES or NO.